Saving a transportation entry sometimes fails without the user learning about it. When the server returns a result with a category, or a result whose name is anything other than "SUCCESS", the task ends as if nothing went wrong and no failure callback fires. Every unsuccessful save should report a failure with a useful reason, so the UI can tell the user and the entry is not silently lost.

Right now, in doInBackground, a result carrying a category triggers `throw null`. That raises a NullPointerException whose message is null, and the catch block returns `ex.getMessage()`, which is null. So the task finishes exactly like success. onPostExecute then only calls `callback.onSaveSucceeded(result.getRank())` when the name equals "SUCCESS", ignoring case. Any other name produces no callback at all. Between those two paths, server-side errors disappear.

I'll stop using an exception for control flow. When the category is present, doInBackground returns `String.valueOf(result.getCategory())` directly, so that the non-null return value counts as the failure reason. The catch block also loses failures from exceptions that carry no message. I'll fall back to `ex.toString()` there so the returned value is never null by accident. In onPostExecute I'll add an else branch that calls `callback.onSaveFailed(result.getName(), transportationModel)`. The existing `toUpperCase()` paired with `equalsIgnoreCase` is redundant but harmless, so I'll leave it. A null result is still handled by the existing catch. Tests should check four cases. A result with a category must yield a failure carrying that category. A name other than SUCCESS must call onSaveFailed. A message-less exception must return a non-null string. "success" in lowercase must still succeed.